The game page never reports its show and hide to the page tracer when the user switches tabs in the pager. Its visibility flag also never updates. Resume and pause tracking then go by a stale flag, so page statistics for the game tab come out wrong. The game page should report like the other pages. Its own show count should stay as it is.

Right now GameFragment overrides setUserVisibleHint without calling super. It only records UsageTracker.gameShow when it becomes visible. BaseFragment's setUserVisibleHint compares the new value against userVisibleHint and, when the view is human-visible, reports onPageShow or onPageHide to the tracer before calling Fragment's version. Skipping super loses that report. It also leaves userVisibleHint stuck, and BaseFragment's onResume and onPause read that flag to decide whether to track. I call super at the top and keep the existing gameShow recording after it. Order does not matter to the base, because it does its own comparison before storing the flag. MyAppFragment has the same missing call and gets the same fix.

The view model's game list is probably now reached through getGameDatas() rather than the gameDatas property, so the observer has to use that. I still need to check the view model to confirm this. A test should pin down three things. A pager switch while the game view is on screen produces one show and one hide for GameFragment. A repeated hint with the same value produces nothing. onResume tracks only when the page is the selected one.